The weight and balance arm list adapter declares its parent adapter and row holder types with the unclear names `r0_2` and `u1_2`. It also pulls its inflate helper from a stray `util` package. The other list adapters are moving to the standard RecyclerView adapter and view holder types and the app's own tools package. This one should match them so the code is readable and builds the same way.

Today `EnvelopeArmAdapter2` extends `androidx.recyclerview.widget.r0_2`. Its `r` override, which inflates `row_arm_item_new` through `ViewHelper.inflate`, returns a `u1_2`. Its `q` override receives a `u1_2` and casts it to `ArmItemViewHolder`. `ViewHelper` is imported from `util`. The NOTAM, aircraft and logbook adapters are being switched to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the aircraft and logbook adapters' `ListUtils` helper is being moved into `gps.ils.vor.glasscockpit.tools`. Left alone, this adapter would be the odd one out.

I will make the same three swaps here: the superclass, the return type of `r`, and the parameter type of `q`. I will also point the `ViewHelper` import at the tools package. I am keeping the method names `r` and `q` as they are, because the sibling adapters keep them too. Renaming them has to happen together with the base class, not in one adapter. Several things still need a look:
- whether `RecyclerView` is already imported in this file, since nothing here adds it;
- that `ArmItemViewHolder` extends `RecyclerView.ViewHolder`, so the cast in `q` still holds;
- that `ViewHelper` really lives in the tools package.

A test should check that the adapter creates arm rows and binds `armItemList` entries at the right positions.